The presenter factories declare their app-manager dependency with an unclear type, `ef.g_2`, instead of the framework's `AppManager` from `com.jess.arms.integration`. CircleQuestionAnswerPresenter_Factory is one of them: its field, constructor and static `create` all take a `Provider<ef.g_2>`. At least one other factory already uses a different placeholder, `ef.AppManager`. The factories should declare the real `AppManager` type, so the wiring they express is correct and reads the same across presenters. Anyone reading or calling a factory should see a recognizable type rather than a name that explains nothing.

Today CircleQuestionAnswerPresenter_Factory holds eight providers: model, root view, error handler, application, image loader, app manager, the question-answer adapter, and the circle content request. All are typed clearly except the app-manager one, which is `Provider<ef.g_2>`. That type shows up in three places: the private field, the public constructor and the static `create` method. The other providers already use meaningful types, such as `ImageLoader` from `com.jess.arms.http.imageloader`. The odd one is the only thing out of line.

The cause is simply that the declared type is not the framework's `AppManager`. The fix I want is to import `com.jess.arms.integration.AppManager` and use it in all three places. One option would be to keep some `ef` alias and map it to `AppManager`. I'd rather not: another factory already uses a different name, `ef.AppManager`, for the same role, so a shared alias would just keep two unclear spellings alive. Declaring the framework class directly sets one type everywhere. I also leave parameter order alone. The constructor takes model, view, error handler, application, image loader and app manager, then the adapter and request. Field order is different, and MainPresenter_Factory's comment says callers must follow the parameter order. Reordering would break every caller.

Other files need the same treatment: GamePostPresenter_Factory, VoteExhibitPresenter_Factory and MainPresenter_Factory declare `ef.g_2` the same way. In MainPresenter_Factory the Javadoc names `ef.g_2` in the parameter-order note, so the text should say `AppManager` too. CommentListInfoPresenterFactory uses `ef.AppManager` and should also move to the imported class. Whatever passes providers into these `create` methods, probably the Dagger components or modules, still needs a look to confirm it supplies a `Provider<AppManager>`. If it still hands over `Provider<ef.g_2>`, it will stop compiling. The presenters' own constructors should probably accept `AppManager` as well; I need to check that before relying on it.

A test should build each factory through `create` with mock providers, including a `Provider<AppManager>`. It should then check that the factory compiles and accepts arguments in the documented order, with the app-manager provider sixth. For CircleQuestionAnswerPresenter_Factory it should also confirm that the adapter and content-request providers still come seventh and eighth. Finally, it should check that no factory signature still refers to `ef.g_2` or `ef.AppManager`.